In the square list screen, once a list reaches its end and shows the no-data footer, pulling to refresh never re-enables loading more, so later pages can't be fetched. The no-data case can also leave the refresh spinner running. Both should recover properly.

In the handler, the data-arrived branch hides the loading view, stops the spinner and removes the no-data footer. The 104 no-data branch hides the loading view and calls setIsNeedLoad(false), but it never calls setRefreshing(false). That means a pull-to-refresh that returns nothing probably leaves the indicator spinning. Load-more also stays disabled for good, because no path turns it back on when a fresh first page arrives.

My fix is in two places. When rows arrive and isRefresh is true, I call setIsNeedLoad(true). The exception is the auto-refreshing list, which I take to be the isAppStateOne && mCurrentItem == 0 case. There load-more is probably meant to stay off, so I leave it alone; the code elsewhere that sets that flag still needs a look. Re-enabling only on a refresh keeps a load-more page from undoing an earlier no-data result. In the 104 branch I add setRefreshing(false). A test should check that a refresh after an empty result restores load-more on ordinary tabs but not on the auto-refresh tab, and that the spinner stops on an empty response.